The electric-fee selection, receive-address, counter and product-spec model classes now expose a different Kotlin API. Some values that used to be read as properties are now reached only through accessor functions, and the counter's input type is now set as a property. Because of this, the order confirmation view model no longer compiles against them. Its sibling view models are being adapted the same way. The confirmation screen should build again and behave exactly as it does today. That covers pay-method checks, electric discount and free-day text, days text, and receive and extra wallet ids, addresses and remarks.

ConfirmOrderViewModel reads most of its electric and address state through property syntax. On `electricSelection` that means `selectedDays`, `selectedMethodIds` and `selectedDaysFree`, plus `discountOff` on the free-days object. On `receiveAddress` and `extraReceiveAddress` it means `selectedAddress` and `selectedAddressId`. `syncCounter` calls `counter?.setInputType(...)`. That style worked while those classes exposed Java-style getters and setters that Kotlin could present as synthetic properties. The beans probably now declare these as explicit Kotlin functions, and the counter's input type as a real property. So the property reads no longer resolve, and the setter call goes the other way.

I could add matching Kotlin properties back onto the beans so the callers stay untouched. But a property named `selectedDays` next to a function named `getSelectedDays()` would probably clash on the JVM signature, and I would be fighting the new shape of the classes. The simpler and more honest route is to follow the beans' API at each call site. That means `getSelectedDays()`, `getSelectedMethodIds()`, `getSelectedDaysFree()`, `getDiscountOff()`, `getSelectedAddress()` and `getSelectedAddressId()`, plus `counter?.inputType = ...`. The other view models that touch the same beans need the same edits. ElectricMethodViewModel2 needs them for its discount text and for `isConfirm`. MiningDetailViewModel and ProductDetailViewModel3 need them for the product-spec totals, and the latter also for `ProductInfoBean`'s renamed `isOpen` argument. Any remaining callers in the project still need a check.

Not everything moves. `discount` on the free-days object and `days` on the selected days stay as property reads. So do `remark` and `address` on the selected address, and `isSelectedUserWallet` and `isConfirm` on the address holders. I leave those alone. Every call site keeps its safe-call chain, so a null `electricSelection` or address holder still falls through to the same defaults as now. `getSelectedMethodIds` and `getFreeDaysDiscountOff` still return an empty string, and `getSelectedDays` and `getElectricPaymentText` still fall back to 0. `getExtraRemark`, `getExtraAddress` and `getReceiveAddressValue` keep their redundant `?: null`. `getReceiveWalletId` and `getExtraWalletId` still return "-1" when no user wallet is selected.

Several conditions are easy to disturb while rewriting, so I keep them exact. `hasSelectedPayMethods` still needs selected days to be non-null and the method-id string to be non-empty. `hasElectricDiscount` keeps its non-null check followed by the `!!` before `isNotEmpty()`, so its behavior stays the same. `hasElectricFreeDiscount` still treats anything other than an exact 1.00 `discount` as a free-day discount. `isExtraUserWalletSelected` still checks `receiveAddress?.isConfirm` rather than the extra address's own flag. I am only migrating accessors here, not touching that logic.

In `syncCounter`, the quantity still goes through `setCounter`. Only the input type turns into an assignment. `minEnable` and `maxEnable` were already properties and stay as they are.

Success first means the module compiles. Beyond that, tests should pin down the outputs that depend on these accessors. `hasSelectedPayMethods` should be false when the selected method ids are empty and true when both days and ids are present. `getSelectedMethodIds` should return "" with no selection. `hasElectricFreeDiscount` should be false for a discount of exactly 1.00 and true for anything else. `getElectricPaymentText` should use the fallback text when days are 0. The receive and extra wallet-id getters should return the selected address id for a user wallet and "-1" otherwise.